The dependency-injection factory classes, FetchRepresentGeoPositionImpl_Factory among them, implement and hold types with unclear names: the interface d_2 and the source type a_2. These names differ from package to package (M7/N7, ig/jg, y6/z6). Readers cannot tell what these factories are or what they depend on, and the same concept appears under several names. The factories should read in terms of the standard injection factory and provider types, consistently across modules, so the code is understandable.

Today FetchRepresentGeoPositionImpl_Factory implements d_2 from M7 and keeps three a_2 fields from N7: contextProvider, geoPositionRepoProvider and locationManagerProvider. The constructor and the static create take the same three a_2 values in that order. From how these factories are used elsewhere, with get() on each held source and a cast to Context or WeatherLocationManager, a_2 is plainly an injection provider and d_2 a factory. Other packages spell these as ig/jg or y6/z6, so the names say nothing and vary. I plan to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. I also have to update the doc comment, which says all three parameters share type a_2. Giving each provider its own type parameter would be a larger change. It would also mean touching every call site, and that is not what I'm after here, so I'm keeping the raw types.

The argument order must not change. Because all three parameters still share one raw type, a swap at a call site would still compile and would only fail at a later cast, so create has to pass them through exactly as it does now. I still need to check that the remaining generated factories get the same renaming, and that the replacement types are in fact on the classpath for every module involved. A test should build the factory through create with stub providers for the context, the repo and the location manager, and confirm that get() returns an instance wired from those three sources in that order.